Remote config has no registered defaults for the picture-screen ad settings: `detail_ad_type`, `continue_ad_type`, `enable_unlock_ad`, `show_exit_detail_ad` and `show_finish_detail_ad`. The exit and finish detail-ad checks read their default with a String cast, so they fail when no value is registered. These keys need sensible defaults. Callers also need one typed way to read the ad formats and the unlock switch, instead of each caller doing its own lookup and cast.

The config manager keeps a `defaults` map that already holds `splash_ad_type` as "admob_ins_ad" and similar entries. Values are read through `getString` and `getBoolean`, which return `valueOf(key)` converted, or the caller's default when that is null. The monetization helper does `manager.defaults["show_exit_detail_ad"] as String`, and the same for the finish key. Neither key is in the map, so the cast fails. The helper also calls `getConfigString`, which needs to become `getString`. I'll register both flags as "on", the two new ad types as "admob_ins_ad" to match splash, and `enable_unlock_ad` as true.

I could leave every caller to cast `defaults[...]` itself, as the helper does. But that copies the fragile lookup to every call site and ties each caller to the key string. So I'll add small accessors on the manager for the detail, continue and splash ad types and for the unlock switch. Each one reads its fallback from the same map, so the map stays the single source of defaults. Those internal casts still depend on the entries existing with the right types. A test should check that each new key is present with the expected type and value. It should also check that each accessor returns that default when no remote value comes back. Finally, the exit and finish checks should evaluate to enabled with only defaults in place, with no exception.